Turning the phone leaves the old screen's work running. Its image-cycling timer keeps going, the lamp's flame keeps flickering, and the shankh and bell players are never released, so the old and new screens both act at once. Tests need a way to simulate a rotation, so they can check that after one only the new screen turns pages, flickers and plays, and the old one's players are freed.

The shared base test now builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity and the MusicFragment found in R.id.container. Nothing holds the ActivityController, so a test cannot recreate the activity. I keep the controller in a field and move the lookup of activity and fragment into a small private helper. setup and rotation both call it, so the references always point at the new screen after a recreate. Building a second activity by hand would not tear down the first, and the teardown is exactly what the fragment's new onDestroyView has to be tested against. controller.recreate() drives the real destroy and create path.

The tests pause the choreographer so frames wait for the clock. A recreated window needs its first frame right away, so rotate unpauses the choreographer and lets 20 ms pass before recreating. The tests in the other test file then pin down the behaviour. A double rotation, the second within 5 s, must leave only the last screen cycling pages: img_02 after 10 s. The old flame's background must stay at f2 after a rotation. The old shankh player must be in state END once the new screen exists. The fragment also needs handlertoshow4item to stop replacing handler, or onDestroyView could not clear all of its tasks.